The crash-report upload builds its multipart request through HTTP types with unclear short names (`v.b.a`, `aa.create`), so it is hard to tell what each call produces or to keep it consistent with the rest of the networking code. It should use OkHttp's standard, documented multipart API, with the same fields and the same one-request-per-file behaviour as today.

Today `CrashInfoUtils` loops over the crash files, skips nulls, and for each file calls `CrashClient.crashService.upLoadCrashInfo` with six parts. Five are plain form fields: token, phoneBrand, phoneModel, phoneVersion and appVersion, taken from `token`, `Build` and the `verison` variable. The sixth is a "files" part carrying the file name and a body built from the file with a null media type. These go through `v.b.a` and `aa.create`, whose meaning is unclear from the names. I map them to `MultipartBody.Part.createFormData`, in both its two- and three-argument forms, and to `RequestBody.create(null, f)`. Keeping the null media type and the exact part names keeps the request the server sees the same. I'm not restructuring into one request with many files, because each upload's callback handling depends on the current per-file shape.

The same naming cleanup applies elsewhere, for example the presenter that saves CT values, the call-cache utilities and the download services, so the project ends up consistent. I still need to check that the `upLoadCrashInfo` declaration in the crash service takes `MultipartBody.Part` parameters. A test should confirm each request carries the five named text parts plus a "files" part whose filename equals `f.getName()`.